The CompositionLocal that hands out the serial-book focus requester is named in lowerCamelCase, `localSerialFocusRequester`, which breaks the usual Compose convention of `Local…` PascalCase names. It should be renamed so it reads consistently with `LocalFocusManager` and its peers, with behavior unchanged.

Right now the composition local is declared in the util package as `localSerialFocusRequester`. It is provided in two places: `SerialBookEditActivity` and `PlannedSerialEditScreen`. It is read in `EditablePlannedSerialItem`, in `SerialBookIntroduction` and `SerialBookTitle`, and in the activity's event consumer, where each reader calls `getRequester` with an index or displayIndex. The lowercase name makes it look like an ordinary value rather than a CompositionLocal. Compose style, and probably lint, expects the `Local` prefix in PascalCase.

This is a pure rename. I'm not adding an alias or deprecating the old name, because every use sits in this module. Alongside the declaration I have to update each import, each `provides` call, each `.current` read, and the comments that mention the name, so none of them goes stale. Nothing about the provider scope or the indices changes. The check that matters is that the build compiles and that focus still moves to the right field.